List rows that should be inert, such as headers, stubs, the logo and the loading row, can still end up clickable. Whether a row is disabled depends on comparing its "type" by object identity. That breaks whenever the type string is not the exact same instance as the literal. Row enabling should depend on the text value alone.

Right now `isEnabled` in `SectionAdapter` pulls the "type" entry out of each row's HashMap and compares it with `==` against "issues-header", "faq-header", "stub", "logo" and "issues-loading". That is a reference comparison. It only works if whoever built the map used interned literals. If a type string comes from parsing, concatenation or deserialization, it will not match, and the row is reported as enabled.

I'll switch each check to `"literal".equals(value)`. I put the literal first because `get("type")` may return null for a map with no type, and this way a missing type is treated as a normal enabled row instead of throwing. A switch on the type would need a cast and a null guard, so I'd rather keep the expression's shape. `FaqListAdapter` and `SearchResultAdapter` have the same `!=` pattern and need the same fix. A test should build rows whose type is a fresh String instance (for example via `new String("logo")`) and assert `isEnabled` returns false. It should also check that a row with no type stays enabled.